HROccurListIterator's backward traversal is off by one. hasPrevious() reports nothing until two next() calls have been made. previousIndex() and previousOccur() also point one element too early. The iterator should follow the standard ListIterator contract, so that callers mixing next and previous get the element they expect.

Right now hasPrevious() requires cursor > 1. previousIndex() returns cursor - 2. previousOccur() reads occurs.get(cursor - 2) before decrementing. After one next() the cursor is 1, and the element just passed is at index 0, yet hasPrevious() says false. After two next() calls, previousOccur() returns index 0 instead of index 1, so a next() followed by a previous() skips back past the element just returned. The ListIterator contract says previous() after next() must return that same element, and previousIndex() must be cursor - 1.

The fix is to check cursor > 0, return cursor - 1 from previousIndex(), and in previousOccur() decrement first and then read occurs.get(cursor). That leaves the cursor where the next next() will return the same element again. The comments say HRDossierListIterator follows the same cursor rule. It probably carries the same bug and needs a look. Tests should pin down four things: hasPrevious() is false at the start and true after one next(); next() then previousOccur() returns the same object; previousIndex() equals nextIndex() - 1; and previousOccur() at index 0 throws NoSuchElementException.